Log calls across the app use a mix of names: LogUtil2.log, d, i and e, plus a separate Logger.debug. That makes log output hard to filter by level and inconsistent to write. Move callers, starting with PullListViewBak, onto one set of level-named logging calls.

PullListViewBak logs in three places: the caught exception in onRestoreInstanceState, and the state changes in showHeadRefersh and hideHeadRefersh. All three go through LogUtil2.log, and the restore one uses the "###" tag. Nothing here shows which level log writes at. Other callers use d, i or e, and SimpleHttpClient uses Logger.debug. Because the names differ, level filtering and audits come out uneven. These messages are diagnostic, so debug is the right level for all three. The restore failure is deliberately swallowed, and the list just keeps its current state, so it doesn't need error. I keep the tags and message text exactly as they are, so only the method name changes.

The same rename has to be made wherever the old names appear. That covers PullListView, AtVO, SuperScrollView, the upload callbacks, BaseViewPagerFragment and BaseLocationActivity (i and e become info and error), and SimpleHttpClient's Logger.debug. I still need to check that LogUtil2 defines debug with a (String, String) signature. I should also decide whether the old methods stay as aliases or get removed. Beyond that, a build confirming no remaining references is enough of a check.